The channel-listing loop in ThirdPartyManager stores the app link intent column index in a variable with a misspelled name, appLinkIntantIndex. It reads badly and is easy to mistype. I want it spelled correctly, and other unclear local names in the TV classes cleaned up, with no change in behaviour.

In ThirdPartyManager the cursor loop looks up the column index for TvContract.Channels.COLUMN_APP_LINK_INTENT_URI. It skips the row when the index is -1, and it skips it again when the string read at that index is empty. The variable holding the index is misspelled as "Intant". Fixing the spelling means renaming it at its declaration, in the -1 check and in the getString call. Those three sites are the only ones in this loop. It is a pure local rename, so the skip logic and the values read stay exactly the same.

Since this is a naming pass, I also fix similar local names elsewhere. In TVPlayer, getRealUri reads like a method, so it becomes realUri. setSpeed's parameter s becomes speed, which keeps this.speed correct. In TVManager, jsonO becomes channelOverride. The log strings still say "getRealUri()", and I leave them alone so log output does not change. No test is needed beyond confirming the build compiles and existing behaviour holds.